The content store's database classes still depend on the old `Logger` from `app.logging`, while the rest of the storage layer is moving to `Logger2`. The database open helper should accept and pass along the same logger type as its upgrade handler and DAO operation classes, so callers can supply one logger throughout.

Today `DbOpenHelper` takes an `app.logging.Logger` in its constructor and passes it straight into a `DBUpgradeHandler`. `DBUpgradeHandler`, `EventDbOperation` and `FeaturedDbOperation` are all switching to `Logger2` at the same time. Once the upgrade handler expects a `Logger2`, the open helper no longer compiles if it keeps holding the old type. The simplest consistent fix is to change the constructor parameter type and the import, and leave the rest of the class alone. An adapter that wraps the old `Logger` would leave two logger types in the same package, which is the split this migration is meant to remove. `DbOpenHelper` keeps its logger non-null. Only `EventDbOperation` allows a nullable `Logger2?`.

Every place that constructs `DbOpenHelper` probably passes a `Logger` today, so those call sites, including any test fakes or mocks, still need a look and must now pass a `Logger2`. I also need to check that the methods the helper calls on its logger exist on `Logger2` with compatible signatures. The `tag` values stay the same. A test should build the helper with a `Logger2` and confirm that an upgrade runs through `DBUpgradeHandler` and logs through that same instance.